Renaming a house in MyHouseActivity no longer works. The house-edit popup inflated from popupwindow_house_compile has no view with the id the code looks up for the name field. That lookup needs to match the layout again, so users can edit and save house names.

In the edit popup, the code inflates popupwindow_house_compile and gets the name field with findViewById<EditText>(R.id.name_ed1). It then fills that field with datas[position].name through Editable.Factory. If the layout no longer declares that id, the lookup fails. Either the code does not compile, or the lookup returns null and the call that sets the text crashes. The name field in this layout is probably the one with id input now. MyRoomActivity's room popup is being switched from room_name to input in the same way, so the name-input popups appear to share an id.

The fix is to point the lookup at R.id.input. I'm not renaming the id back in the XML, because other screens seem to rely on input. I'll still check popupwindow_house_compile to confirm it declares input as an EditText, and confirm that tips, cancel_rb and save_rb are still there. A test should open the house edit popup and check two things: the field shows the current house name, and saving picks up the edited text.